The generated Dagger component refers to library types and methods by short names whose meaning is unclear: the two HTTP client providers are typed as j.z, every dispatching injector is built through a call to a on DispatchingAndroidInjector_Factory, and the unit-setting dialog gets its injector through dagger.android.support.h_2.a. These do not match the real Dagger and OkHttp APIs, and the surrounding factories and members injectors already expect the standard names. The component should refer to the real library types and entry points so it compiles against them and a reader can follow it, with its behaviour unchanged.

Right now the component declares baseClientProvider and accuClientProvider as Provider<j.z>. The comment in initialize says the two share a type and differ only by field, and it names that type as Provider<j.z>. The top-level activityInjector and serviceInjector, and each activity subcomponent's fragmentInjector, build a DispatchingAndroidInjector by calling DispatchingAndroidInjector_Factory.a with the component-level injector map and an empty map. In the unit-setting dialog subcomponent, injectUnitSettingDialog first calls dagger.android.support.h_2.a on the instance with fragmentInjector(), then sets the view model factory. It is unclear what j.z, a and h_2 are meant to be. They are not the names the library exposes.

The need comes from the code around this component. The client factories now take javax.inject.Provider<OkHttpClient>, the app members injector implements dagger.MembersInjector with injectMembers, and the other component builds its injectors through DispatchingAndroidInjector_Factory.newInstance. So this component has to speak the same vocabulary. I type both client fields as okhttp3.OkHttpClient. I call newInstance at every site that now calls a. For the dialog I call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I use fully qualified names rather than new imports, which keeps the edit local and avoids any clash with a similarly named import elsewhere in the file. I also reword the comment in initialize to say Provider<OkHttpClient>, so it keeps matching the declared type.

There is one type change beyond renaming. The dialog subcomponent's fragmentInjector returns DispatchingAndroidInjector<Fragment> today. The dialog-fragment members injector probably expects a DispatchingAndroidInjector<Object>, since that is how its androidInjector field is usually typed in dagger.android. So I change that one method's return type to Object. The other activity subcomponents' fragmentInjector methods keep DispatchingAndroidInjector<Fragment>. Their consumers still need a look, to confirm none of them is a DaggerAppCompat base that wants Object too. Collections.emptyMap() is untyped, so it should infer the right generic at each call.

The edge case I care most about is the one the existing comment already warns about. Both client providers have exactly the same type, so wiring baseClientProvider where accuClientProvider belongs, or the reverse, compiles cleanly. Renaming the type does nothing to prevent that. I keep the warning and leave the wiring order untouched. The interceptor provider still has to be created below the remote config manager, and the dialog still receives its fragment injector before the view model factory. Each injector is still rebuilt from a fresh map on every call, and nothing about that caching behaviour changes.

Other generated pieces have to line up. Any factory that takes a client provider must accept javax.inject.Provider<OkHttpClient>, and DoubleCheck.provider must return a compatible type. The UnitSettingDialogMembersInjector call stays as it is. Any remaining references to the old short names elsewhere in the project probably need the same treatment, or the build will fail.

A test should show that the component builds and that the App receives non-null activity and service injectors. It should also show that the weather API is built from the client that carries the API key interceptor, and not from the base client, since the compiler will not catch a swap there. It should check that a UnitSettingDialog ends up with both its android injector and its view model factory set. Finally, it should check that an activity's fragment injector still resolves fragment keys from the component-level map.